A range slider's component factory can only be read, not replaced once the slider exists, so callers cannot switch between factory-drawn and plainly filled ranges. Separately, horizontal value-to-pixel mapping misplaces values when a model's maximum is below its minimum.

In the horizontal branch of the value-to-pixel conversion, the span is taken as the absolute difference of the model's max and min. The offset from min keeps its sign, though. So for a model whose max is below its min, the ratio probably flips sign and the position lands off the track instead of mirroring the data. I want to drop the absolute value so the span is the signed max minus min and the ratio stays consistent. The zero-span case is unchanged: it still divides by zero, as the existing comment says. I should check that the vertical branch treats the span the same way.

The delegate chooses between filling the track and drawing the factory's component by checking whether the slider's factory is null. Right now only a getter exists, so I am adding a plain setter beside it. Tests should cover painting after the factory is set and cleared, and horizontal thumb positions on an inverted model.